Buying an idiom tool with coins during a guess does not work properly. When I tap a tool I don't own (the freeze, for example), the exchange dialog opens, but confirming it does not reliably add the tool or take the coins. Even after a purchase, tapping the tool can open the exchange again instead of offering to use it. I want a pupil to be able to buy a tool, see its count on the badge, use it after confirming, and get the exchange again once none are left. There should be a test that covers this whole flow.

Two places in the guess flow decide what happens with tools. In `IdiomGuessFragment`, the tool tap reads the owned count through `IdiomPuzzleUtils.getItemScore` on the `PhraseUserInfo`. A count of zero opens the `ToolExchangeDialog`; anything higher leads to the use-confirmation dialog. After a purchase, `ToolExchangeDialog.onGet` adds to `toolData.userProps.get(toolIndex).amount` and subtracts price × count from `userCoins`. It only does this when `getErrorCode() == 1`.

I think both of these cause the problem. The dialog's success test is narrower than the response's own notion of success. If the store answers successfully with a code other than 1, the amount and coins are never updated locally, so the purchase looks like it did nothing. `isAvailable()` is the response's general success check, and it is probably the right one to use here. The fragment side has the other half of the bug. The dialog writes into `userProps[index].amount`, but the fragment reads through `getItemScore`, which probably looks somewhere else. A freshly bought tool would then still read as zero, and the exchange would open again. Reading `userProps.get(index).amount` directly makes the fragment read the same field the dialog writes. That seems better than keeping the helper and trying to keep two sources in sync. The consume path presumably decrements that same amount, which still needs a check so that "none left" returns to the exchange.

For the test, I want it in `TrainingPlanetTest` next to the existing idiom-package test. That test already does all the setup: power 20, the mapped `idiom7.zip` package, the tool list, the level's phrases, the start dialog, and waiting for `IdiomGuessFragment` with 24 cells. I'll pull that setup into a private `openGuess()` helper so both tests share it. The existing test then calls it and keeps its assertions: power drops to 15, the guessed idiom, and the resulting coins and points. I'm also giving tool `t3` (冰冻) a `cost` of 5 in the stored tool list, because the exchange needs a price. The existing test never touches tools, so this should not change its outcome, though I'll confirm it still passes.

The new test sets coins to 12 before opening the guess. It taps `iv_idiom_guess_tools_3` with none held and expects the `ToolExchangeDialog`. It presses `btn_ok` and waits for the dialog to close with coins at 7, which assumes the dialog's default count is 1. Then it checks that the third `BadgeView` in the guess view shows "1". A second tap should now lead to the `MessageDialog`; confirming with "确定" should use the tool, and the badge should become GONE. A third tap, with none left, must open the exchange again. This last step also covers the zero edge case after a use, not just before any purchase.

Things I have to be careful about. Picking the badge by its position among all `BadgeView`s assumes the badges follow the tool order. That holds if the layout keeps them in the same sequence as the three tool icons, which I should confirm in the layout. The coin check waits on `app.pupil.coins`, so the deduction has to reach the pupil's state. The dialog's local `userCoins` update alone is not enough, so I need to make sure the pushed coin total actually lands there. The backend fake also has to answer the purchase in a way `isAvailable()` accepts.

Beyond these two files, whatever backs the purchase in the test harness, and any other callers of `getItemScore`, probably need a look. Other callers could disagree with `userProps` in the same way.